The executor type in com.ralsavia.reader.domain.executor is named IssueRepository, yet every caller treats it as a background thread executor and keeps it in fields named threadExecutor. Readers expect a data repository and get misled. It should be named for what it does, ThreadExecutor, so code that depends on it reads correctly.

Today TableOfContentsUseCaseImpl takes an IssueRepository in its constructor, stores it in a final field called threadExecutor, and uses it next to a Scheduler called postExecutionThread. The same pairing appears in the interactors, presenters and fragments. The type name and the role it plays disagree, and that is the whole problem. Nothing here stores or fetches issues through it; it only dispatches work off the main thread. I'd rather rename the type in the domain executor package than add a second name or alias, because keeping both would leave the confusing one in use.

Since it is a pure rename, behaviour should not change. Every import and every declaration of a field or parameter has to move together across the Java and Kotlin files, including constructors like IssueListPagedUseCaseImpl's and IssueListUpdater's. The type's own definition and its bindings in Injector or any DI module also need updating, and that still needs a look. A compile of the whole project is the main check, with the existing use-case tests passing unchanged.